The target info screen keeps the highlight drawable for the selected month tab in a field whose name is misspelled ("drawble" instead of "drawable"). The misspelling makes the field harder to search for and looks careless next to the correctly spelled names around it. It should be renamed to the correct spelling everywhere it is used, with no change to what the screen shows for the current-month or previous-month view.

In TargetInfoActivity there is a private Drawable field, drawbleFocus, loaded in initViews from R.drawable.ic_tab_white. The month-switching code puts it as the top compound drawable on tv_month_now when type is 0 and on tv_month_pre when type is 1, and clears the drawable on the other tab. The only problem is the name: a grep for "drawable" misses it, and it is out of step with the rest of the class.

The fix is a plain rename to drawableFocus at the declaration, the assignment in initViews, and the two setCompoundDrawablesWithIntrinsicBounds calls. Because the field is private, every use should be inside this class, so other files are not affected through it. I will still search the whole project for "drawbleFocus", and for the same misspelling in sibling activities that may have copied this pattern, so nothing is left half renamed. I am not touching anything else in the class: the deprecated getResources().getDrawable call stays as it is, and the type 0/1 branches keep the same logic. Changing either of those would turn a rename into a behaviour change.

The behaviour is unchanged, so there is little new to test. A test should confirm that with type 0, tv_month_now carries the focus drawable on top and tv_month_pre has none, that type 1 gives the reverse, and that the class compiles with no reference to the old name.